Our Robolectric tests cannot check anything that FileSaveHelper writes to the public Downloads collection. Robolectric has no MediaStore, so the Downloads insert finds nothing to handle the "media" authority and no file appears that a test could open. Screens that export or save files therefore go untested, or their tests stop at the point of saving. We want the shared test support to offer a simple way for a test to make these Downloads saves land as real files in a known folder, so the test can check that the file exists and what it contains.

The test support class already sets up logged-in stores and starts MainActivity, but nothing in it stands in for MediaStore. FileSaveHelper probably follows the usual scoped-storage pattern. It inserts a row with a DISPLAY_NAME into the Downloads collection under MediaStore.AUTHORITY, then opens an output stream on the returned Uri. Under Robolectric the resolver has no provider for that authority, so the insert yields nothing usable and the bytes go nowhere.

I'll add a small ContentProvider and register it with Robolectric.setupContentProvider for MediaStore.AUTHORITY. Its insert returns the incoming Uri with the display name appended as the last path segment. Its openFile resolves that segment to a file in a Download folder under the application cache directory and opens it with ParcelFileDescriptor.parseMode(mode). That way write, truncate and create modes pass through unchanged. A public static helper registers the provider and returns the folder, so a test reads the file straight off disk. The other approach in reach is to shadow ContentResolver or to mock FileSaveHelper. Either one skips the helper's real code path, which is the code we want to exercise. Going through a real provider keeps the production logic intact.

query, getType, delete and update only need stub returns: null, null, 0 and 0. That holds as long as FileSaveHelper doesn't call them. If it queries for an existing name it gets a null cursor back, or if it updates IS_PENDING after writing it gets 0 rows back, and I still need to confirm the helper tolerates that. Two saves with the same display name land on the same file, which is acceptable for tests. The folder is created with mkdirs each time dir() is called, so the provider works no matter the call order. I should double-check that the helper targets MediaStore.AUTHORITY and doesn't use some other authority on the SDK level the tests run at.

The imports for ContentProvider, ContentValues, Cursor, Uri, ParcelFileDescriptor, MediaStore, File and FileNotFoundException need adding. Tests that use this should call downloads() before triggering a save. They should then assert that the expected file name exists in the returned folder and has the expected content.